The confirm-access view model factory calls null-check helpers through a class named `aw.Intrinsics`, using the opaque method names `g` and `f`. These names say nothing about what the calls do, and they tie the factory to an unclear helper. Replace them with the standard Kotlin runtime null-check helpers, keeping the factory's behaviour the same.

Right now `ConfirmAccessViewModelFactory` imports `aw.Intrinsics` and calls `Intrinsics.g` on the constructor's `application` and `inAppMessage` arguments and on `modelClass` in `create`. It calls `Intrinsics.f` on the reflectively built `newInstance` with the label "newInstance(...)". From the argument names and labels, `g` is probably a parameter null check and `f` an expression-value null check. I can't be sure they match `kotlin.jvm.internal.Intrinsics` exactly, so I'll confirm that they throw the same way. Then I can switch to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The message strings and the order of the checks stay the same.

I'm not writing plain `Objects.requireNonNull` calls. The Kotlin helpers keep the existing call shape and labels, and the project probably uses them elsewhere. Everything else in the class stays as it is: the reflective `(Application, NotificationItem)` constructor lookup, the catch that rethrows unwrapped, and the fields. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other files use `aw.Intrinsics` and need the same treatment. A test should pin down two things. Passing null for `application`, `inAppMessage` or `modelClass` should throw with the parameter name in the message. And `create` should return a view model for a class that has the required constructor.